The bill screen parses server responses through a JSON helper whose name, a_2.a, is unclear, while other screens use other helpers for the same job. The request builders it calls also follow no common naming, such as getChargesList and commitCharges. Every screen and repository should use fastjson's JSON.parseObject and one consistent set of ApiRequest parameter builders. The list-callback method the screen implements should match what the list listener declares. This keeps parsing behaviour predictable, makes requests easy to find, and avoids breakage as the shared classes change.

The bill activity does two things today. Under task 1024 it loads a page of bills, 12 per page with pageIndex counting from 0. Under task 4096 it commits selected charges. Both replies are turned into objects through a_2.a, a helper whose name is unclear. FeeVO becomes feeInfo, and OrderDetailVO is stored under "detail" before PkBillCommitActivity opens. The requests come from ApiRequest.getChargesList and ApiRequest.commitCharges.

The sibling screens, PpBillActivity and the house and consignee repositories, are moving to JSON.parseObject and to *Params-style builders. So this file has to follow or it stops compiling. Here the list load becomes roomPayStatusParams and the commit becomes chargesParams, and the arguments stay the same. I am keeping the call sites close to what they are rather than adding a local wrapper around the parser. The other screens call JSON.parseObject directly, and a wrapper would add a third way of doing the same thing. The override onDataEmpty also changes to onRefresh. That is probably what XListViewListener now declares, and I need to check the interface, because a stale @Override would break the build. The body stays empty, as the comment says.

For edge cases, fastjson needs to read FeeVO and OrderDetailVO with the same field names and types as before. Any getters or setters that differ from the JSON keys still need a look. The isError check still guards both branches, so an error reply never reaches the parser. Tests should do three things. First, parse sample list and commit replies into FeeVO and OrderDetailVO and check the key fields. Second, check that the list request still sends roomId, billStatus, a page size of 12 and pageIndex. Third, check that the commit request still carries the charge id.